AudioFocusController no longer builds against the current audio and app-state APIs. It reads the audio snapshot's enabled and focus-change flags under names the snapshot does not expose. It passes a named argument to `applyAudioEnable` that the method does not declare. It calls the app-background check as a function, though it is a property. The controller should compile against these APIs and behave exactly as it does now. The rest of the viewer component is being moved to the same Kotlin-style access, and this file has to follow.

The controller has three places that depend on these members. First, the focus re-request path reads `getAudioSnapshot()`. If audio is enabled it only requests focus. If audio is off and the snapshot says the loss came from a focus change, it logs, requests focus and calls `applyAudioEnable(true, ...)` with the focus-cause flag set. Second, `shouldResumeAudio` returns null when focus control is off, and otherwise returns "disabled and caused by focus". Third, `handleAudioFocusChanged` re-opens audio on regain only if the earlier mute came from focus. On loss it acts only in the background. Between them these use `isAudioEnable2`, `isCauseFocusChange`, a named argument `isCauseFocusChange`, and `isAppOnBackground()`. None of those match how the members are declared.

I'll fix the call sites instead of adding alias getters on the snapshot class or on `AudioApiImpl`. Aliases would leave two names for the same flag. The other viewer-component classes are already dropping `getMX()`-style access for plain property access, so matching that keeps things consistent. That means using `isAudioEnable`, `causeFocusChange`, `causedByFocus = true` and the `isAppOnBackground` property. The local `audioEnable2` and the positional `applyAudioEnable(true, true)` call already line up, so I leave them alone. I also keep the null handling as it is. The first path uses `?.let` on the snapshot, but `shouldResumeAudio` dereferences it directly. That mismatch probably deserves its own look, but this is purely a rename.

A test should pin down the unchanged behaviour. An enabled snapshot only requests focus. A disabled snapshot whose mute came from focus is re-enabled with the focus cause passed through. `shouldResumeAudio` returns null when control is off. A focus loss in the foreground leaves audio playing.